The method that writes paragraph text and field content copies its parameter `o` into a local `result` of type `JRVisiableResult`, then uses `o` and `result` interchangeably for type checks, casts and lookups. Since both names always refer to the same object, readers have to work out that they are identical before trusting the logic. I want this code to refer to the element by one name throughout. The generated output must stay exactly the same for paragraph text (including justified alignment and super/subscript font sizing) and for fields. This is a readability cleanup only.

At the moment the method assigns `o` to `JRVisiableResult result` and does nothing else with it. It then runs `instanceof DSParagraphText` and `instanceof DSField` on `result` and casts `result` for `getText`, `getTextX`, `getTextY`, `getWords` and `getWordsPosition`, and it passes `result` to `exportCache.getFontInfo`. Elsewhere it uses `o` directly, for `CCUtil.getIntPropertyByName`, `o.getParent()` and the style helpers. Because `result` is just an alias, every `instanceof` and cast gives the same answer whichever name is used. A null `o` fails both checks either way, so the method falls through to `return` as before.

I am removing the alias and using `o` everywhere, not renaming `o` to `result`. The parameter is already the name used for the style ID, the text style, the supersubscript lookup and the parent lookup. Keeping it keeps the method signature and the surrounding call sites untouched. The one thing that could change behaviour is overload resolution. `exportCache.getFontInfo` currently receives an expression of static type `JRVisiableResult`, and afterwards it receives `o`'s declared type. If `getFontInfo` has overloads, a more specific one could now be chosen, so I still need to look at its declarations before relying on this. `write` and `HtmlUtil.HTMLEncode` take the `toString()` result and are unaffected. Nothing outside this method needs to change.

A test should pin down that the output is byte-for-byte identical before and after in three cases. The first is a `DSParagraphText` whose parent `DSParagraph` has horizontal alignment 3 and a non-empty word list, which exercises the per-word positioning loop. The second is text with supersubscript set to 1 or 2, so the font-size fragment is emitted. The third is a `DSField`, whose HTML-encoded `toString()` is what gets written.